In MidiDataDispatcher, the parameter and field names are unclear. The nested notify action keeps its dispatcher in a field called owner7. The static helpers that expose the lock and the callback list take parameters named arg1 and arg2. These names say nothing about what they hold, so the dispatch path is harder to read and review. The names should state their role. Behaviour must not change.

MidiDataNotifyAction stores the MidiDataDispatcher it was built with in a public final field, owner7. Its execute method takes that dispatcher's lock through getLock and loops over getCallbacks, calling onMidiData on each entry with the cached data, the count and both channels. The static getLock and getCallbacks helpers take parameters named arg1 and arg2, which tell a reader nothing. The existing comment warns that the lock is held through every callback, so this block needs careful reading, and the meaningless names make that harder. I'm renaming the field and constructor parameter to dispatcher, and both helper parameters to owner.

This is a naming-only change. The lock, the loop and the callback arguments stay exactly as they are. The deadlock risk the comment describes is a separate concern, and I'm leaving it untouched. Renaming the helper parameters has no effect on callers. The field is public, though, so any code outside this class that reads owner7 would break. I still need to search the project for such references before settling the new name. No new test is needed. The existing dispatch tests, if there are any, should still pass and confirm that every registered callback receives the cached data under the dispatcher's lock.